Several mixins and client classes compare against bare numbers: -999 for a click outside the window, 36 for the main inventory size, 76 for the lock key, 20 for button height, 3 for block update flags. These should use the game's own named values. Readers should not have to know what the numbers mean, and the code should keep working if the game changes them.

In this locked-item drop mixin, `slotIndex` is compared against the literal -999 in two places. For PICKUP and QUICK_MOVE, the first check returns early unless the click is outside the window. The `clickedOutside` flag in the later branch uses the same test. `AbstractContainerMenu` already has `SLOT_CLICKED_OUTSIDE` for this index, so I'll use it in both places instead of adding a local constant. That keeps the mod tied to the value the game really uses. Behaviour should not change. The existing comment about -999 can stay as a plain-language note. This file probably needs an `AbstractContainerMenu` import if it doesn't have one yet, so I'll check.

I'll make the same kind of change elsewhere. The creative inventory mixin gets the same outside-click comparison. The 0–35 caps become `Inventory.INVENTORY_SIZE`. The key default 76 becomes `GLFW.GLFW_KEY_L`. The button height 20 becomes `Button.DEFAULT_HEIGHT`. Flag 3 becomes `Block.UPDATE_ALL`. A test should confirm two things: a locked stack is still not dropped when clicking outside with PICKUP or QUICK_MOVE, and ordinary slot clicks still pass through untouched.